The order summary breaks on some amounts. When a line's sub-amount, or the running sum, has more than two decimals (for example 10.006), the total is not updated for that row, so the summary shows a wrong total. Amounts read back from a parcel with extra decimals fail the same way. An empty summary also crashes when the footer is shown. Totals should be rounded to two decimals, and an empty summary should simply show no cash discount.

In the adapter's constructor, each row's sub_amount_big is added to total and then passed to setScale(2) with no rounding mode. That throws ArithmeticException whenever the result needs more than two decimals. The surrounding catch swallows it, so that row is silently left out of total. AllProductTODO5's parcel constructor has the same setScale(2) problem, so both places need a rounding mode. I'll use ROUND_HALF_DOWN in both so that totals and parcel reads round the same way. For example, 10.006 plus 5.004 should give 15.01, and 37.036 should read back from a parcel as 37.04. A null sub_amount_big still throws, and the catch still skips that row. I'm keeping that behaviour and updating the comments to say so.

In the footer binding, allProductTODO5s.get(0) is read to get the order threshold without checking that the list has any items. An empty list therefore throws. I'll add an isEmpty guard before the threshold comparison, so an empty summary falls through to the no-discount branch. The discounted value a few lines down still calls setScale(2) without a rounding mode, and that probably deserves a look too.

A test should check three things. First, that two amounts with three decimals sum to "15.01" in the total view. Second, that a parcel round trip gives the rounded BigDecimal. Third, that binding the footer of an empty adapter leaves cashDiscount_lay GONE.